When a scanned barcode is not in the store's own catalogue but exists in the common product library, the scanned list should show it as "In library". Opening it should edit that library product under its own id, prefilled with its name, not an empty add-product form.

In ProductEditorTest, the scan scenario now checks two cases. A known product opens by its id, and an unknown code such as "7700000000017" opens a blank form titled add_product with only the UPC filled in. A third case is missing: a code that only the common library knows. Without handling it, the user probably either gets the blank add form for that code or gets no way into the library product at all. What I want is that scanning "4000000000002" produces a scanned row marked "In library" and titled "Dark Chocolate Bar". Its action should open the editor with the ProductId extra set to the library product's id, "9002". The form should then load the library name.

The lookup after a scan probably needs to fall through to the library when the store catalogue misses. The row then has to carry the library product's id rather than just the code. I will extend the existing scan test instead of writing a new one, so the three outcomes sit side by side. The test should wait until the "In library" label appears before opening the row. It should assert the request extra exactly, and then idle until the name loads asynchronously. The fake backend needs a library entry for that code, and this still needs a look.